The comments adapter no longer builds against the code around it. The comment row view now exposes its expanded state, expand portion and expand-change listener as plain properties. It also assigns the replies adapter's load states directly from outside. The avatar helper and the diff dispatcher have changed shape too, and the comment listener's callbacks have moved. The adapter should compile against all of this again and keep the same behaviour. That means the same expand and collapse state, avatar placeholders, diffed list updates and working footer buttons. The comment list and the nested reply lists both depend on it.

Right now the adapter calls setter methods on CommentView: setExpanded, setExpandPortion and setExpandChangeListener. CommentView has now turned these into public vars: expanded, expandPortion and expandChangeListener. I switch the adapter to assign those properties. CommentView's updateRepliesState writes repliesAdapter.loadStates and reads repliesAdapter.comments.size. So loadStates has to stop being private, and the comments property, which already has a private setter, covers the read. The avatar call becomes the receiver form on profileIv, with positional initials and the 20f size. I keep the same values.

For diffing, the adapter currently overrides diffAndDispatch as an extension on RecyclerView.Adapter and forwards to autoNotify. Another adapter already imports autoNotify under the name dispatchDiff, which suggests the shared dispatcher is now called with the adapter as an explicit first argument. So I drop the override and pass this inside the comments observable, with old, new and "PAYLOAD" as before. I could keep a local override with the new signature, but that would just duplicate the shared helper. I still need to check that the dispatcher interface no longer declares the extension form, or the class won't satisfy it.

The footer listener is the part I'm least sure of. onHideComments no longer exists on the listener, so I rewire loadMoreBtn to onRefresh and hideBtn to onLoadMore. That is a real change in what each button does, not just a rename. I need to confirm the mapping against the listener's contract before relying on it. A test should pin down several things. It should check which callback each footer button fires. It should check that bound rows get expanded, and an expandPortion defaulting to 3, from the stored maps. And it should check that setting loadStates followed by notifyItemChanged at comments.size refreshes only the footer row.